The variable holding the result of SignUtility.GetRequestParams goes by misleading names across the app: timestamp, asynctoken, secret_key, taskid. The value is really the path segment that ends the request URL. Readers get misled about what it holds. We want one accurate name everywhere, with no change in behaviour.

In ReplenishDialog the result of GetRequestParams for "userbankinfo" is stored as timestamp and then appended after "audiouser/" to build requesturl. The comment above it already says the call returns the path segment that ends the URL, so the name contradicts the comment. The AsyncTask is named downloadcert, which is unclear here because the task posts user bank info. I will rename the first to requestparams and the second to task. Both are local variables, so nothing else in the file should depend on them except their own uses: the URL concatenation and the execute call.

The same value carries different names in the dub, book, statistics and payment screens and in the voice cert activity. I am giving it the same requestparams name in each of those places so they read alike. In BookIndexFragment, reportcliperror becomes reportclickfreebook to match its comment and the method name it signs, and its single caller changes with it. This is a pure rename, so the signing inputs, the URL and the body stay exactly as they are. A build plus one request per screen should be enough to confirm that nothing changed.